When wind speed is shown in knots, the number is wrong. It comes out far too high, roughly the value a feet-per-second conversion would give. Knots should be nautical miles per hour, so 10 m/s shows as about 19 kts. Right now users who choose knots are misled about wind strength.

In WeatherUtil, the speed branch of the unit conversion multiplies the m/s value by a factor chosen by the selected unit. For kph it uses 3.6. For the weatherlib_unit_setting_kts string it uses 3.281, which is the metres-to-feet factor, so "knots" are really feet per second. The correct factor from m/s to knots is about 1.944. I only change the kts branch and leave the other branches and the roundToInt step alone. Inventing a new unit or path is not needed.

For the test, I want to drive the real settings screen rather than call the converter alone. I pick the custom unit, choose speed item 4, which is probably knots, and confirm with finish_btn. Then I convert 10 m/s with convertWeatherUnitText for type 1. The result should be "19kts": 19.44 rounds to 19. The old factor would give 33, so the test fails before the fix and passes after it.